The PK manager tests check only the score bar order. They say nothing about the PK countdown. When the look room starts a PK from the server, it sets the remaining time, and the time view should count down second by second to 00:00. When the PK ends, the time display should go away. Nothing guards this, so a regression in the countdown or in the end-of-PK hiding would go unnoticed. We want a test for this behaviour, alongside the existing score-bar tests.

Today startPk in the test is a static helper. It builds an activity, inflates the three stubs into a FrameLayout, creates a PKManager, calls init and startPk, and hands back only the activity. The manager itself is a local and is lost. A countdown test needs to call setCountdown and endPk on that same manager. So I'm turning the helper into an instance method that stores the manager in a field. The two existing score tests keep calling it the same way.

The countdown probably ticks off the main looper, and possibly involves a delay or a background timer. So I'd rather not assume exact looper timing or advance a fake clock by a fixed amount. Instead I'll poll: sleep briefly, idle the main looper with ShadowLooper.idleMainLooper, and check the text of tv_pk_time. The loop is bounded at 60 tries of 50 ms, so a broken countdown fails the test instead of hanging it. At the end it asserts the expected text, which keeps the failure message meaningful. If the timer runs on real time, polling tolerates that. If it runs on looper time, idling covers it.

The test starts with setCountdown(2). It should see 00:01 and then 00:00, which pins the mm:ss format and confirms the countdown reaches zero. Then endPk is called. The assertion is that the parent of tv_pk_time is GONE, because the inflated time layout is probably hidden as a whole rather than just the text view. I'm not changing PKManager itself here. Whether the parent is really the toggled container still needs a look against the layout.